Playback can't be fully controlled outside the app. Wired and Bluetooth headset buttons do nothing. The playback notification offers only previous, play/pause and next, so while music plays there is no way to close it. It can only be swiped away after pausing.

There is also a problem with the mini player at the bottom of the music screen. Once a user closes it, it stays hidden even after they start another song.

Wanted: headset buttons control playback, the notification has a close button that works while playing, and starting a new song brings the mini player back.

Today the service registers `controlReceiver` for its custom actions and builds a notification with three actions: previous, play or pause, and next. The notification is marked ongoing while playing. Because of that, the only route to `com.MUSIC.delete` is swiping it away after a pause. Nothing tells the system where to deliver media button events, so headset presses never reach the app. `refreshFooter` only updates the footer's song and play/pause icon, and never makes the footer visible again. Once the user closes the mini player, nothing reverses that while playback goes on.

For headset buttons I'll register `NotificationBroadcast` through `AudioManager.registerMediaButtonEventReceiver` with a `ComponentName`. I'll do this where `controlReceiver` is registered, and unregister it in `onDestroy` next to `unregisterReceiver`. I keep the `ComponentName` in a field so the same value is unregistered. Moving to a `MediaSession` would be the modern route, but it means reworking how commands flow. The existing receiver already handles the notification's commands, so routing buttons to it is the smaller step. I still need to check that `NotificationBroadcast` handles `ACTION_MEDIA_BUTTON` and is declared for it in the manifest. If it isn't, registration alone does nothing. Receivers woken in a fresh process may find `MusicPlayerState.preferences` null, as `AlarmReceiver` now guards against. `NotificationBroadcast` probably needs the same check.

For closing, I add a fourth action that sends the same `com.MUSIC.delete` the swipe already sends. That reuses whatever teardown exists instead of inventing a new path. It needs an `ic_close` drawable and a `music_close` string. I'll update the method's doc comment to mention it.

For the mini player, I clear `GlobalApp.footerDismissed` where a song actually starts, after `mediaPlayer.start()` and the saved song number, just before the notification and footer refresh. I don't clear it in `refreshFooter`, which also runs for pause and resume. Resuming shouldn't undo the user's choice; only a new song should. In `refreshFooter` I make `MusicFragment.footerLayout` visible when the flag is clear. `footerLayout` is static, so I check `fragment.getView()` first. A fragment without a view may leave that field stale or unset. I don't hide the footer when the flag is set; whatever code closes it is assumed to handle that already.

Tests should pin down several things. After playing a song, the notification carries four actions, and the last one fires `com.MUSIC.delete`. Starting a song with `footerDismissed` set to true leaves it false. With a music fragment attached, the footer becomes visible. Pausing and resuming must not reset the flag. The service should register for media buttons on create and unregister on destroy. A key event delivered to `NotificationBroadcast` should toggle playback, if that receiver supports it. The Robolectric setup already resets `footerDismissed` and the service statics before each test, which keeps these cases independent.